The scheme classes take the source colour as an unclear type, k4.c_2, and expose palettes of an unclear type, e_2. Callers have to build these themselves and reach through `.palette` to read tones. The scheme API should accept and expose MaterialKolor's own `Hct` and `TonalPalette` types so callers can use the library directly.

Today the VariantScheme constructor takes a k4.c_2 for the source colour and hands it straight to DynamicScheme. DynamicScheme stores it, reads its `a` field into sourceArgb, and keeps the six palettes as e_2. Callers such as colorSchemeOf, the hooks' Palette and the test build `new k4.c_2(argb)`, and they get tones through `neutralPalette.palette.tone(...)`. I want the public surface in library types. I will not add an overload that wraps k4.c_2, because that keeps the unclear type alive. Instead VariantScheme takes `Hct` directly, and DynamicScheme's fields and both constructors switch to `Hct` and `TonalPalette`. sourceArgb then comes from `toInt()`.

The q_2 factories' h/i calls receive sourceColorHct unchanged. They probably need their signatures checked to confirm they accept `Hct` and return `TonalPalette`. Java callers use `Hct.Companion.fromInt`, and Kotlin uses `Hct.fromInt`. Tests should check that the scheme built from 0xFF4285F4 still yields the same sourceArgb and role colours.